The feedback screen sends its complaint under the wrong fields. The presenter passes category, content and contact, but the backend's complaint endpoint now expects a question, an images value and a suggestion, in that order. Complaints should reach the server with the fields it actually reads.

Right now submitComplain in FeedBackPresenter takes category, content and contact and hands them to the API's submitComplain in that order. It subscribes on io, observes on the main thread, and uses a BaseObserver created with true. The backend has moved to question, images and suggest. Several other presenters are being realigned the same way, such as register, refundApply, updateTime and hallOrderList, with new names or new ordering. So this is one part of a wider move to the new API contract, not a one-off rename.

I'll rename the parameters and update the Javadoc so the order reads question, images, suggestion. Keeping the old names and only mapping them inside would leave the signature misleading. The API interface declaration for submitComplain probably has to change to the new field names as well. The feedback screen that calls this needs a look, because three positional Strings will still compile even if they are passed in the old order. The images argument is a plain String, so the caller has to build whatever format the server expects. A test should check that question, images and suggest arrive at the endpoint in exactly that order.